The Garrovia application sets up its shared HTTP client through an in-house client layer. It pokes builder fields directly, clears an internal cache by hand, and passes timeouts through a helper that never sees an actual duration. I want the client built on OkHttp's public API instead, so startup stays easy to maintain. The 10 MB disk cache under "cache_an" and the 60-second timeouts must be explicit.

Right now the application's startup creates a default `HttpClient` and wraps it in `HttpClient.Builder`. It then assigns fields on that builder directly: `cache` becomes an `HttpCache` on "cache_an" inside the app cache directory, capped at 10485760 bytes, and `internalCache` is nulled. Each timeout comes from `Util.checkDuration(unit)`, which takes only `TimeUnit.SECONDS` and no amount, so the code never says what the timeout actually is. The result is stored in `HttpClientHolder.client`. All of this depends on builder internals. I'll move to OkHttp's `OkHttpClient`: call `newBuilder()` on a default instance, set `cache(new Cache(file, 10485760))`, and give each timeout an explicit `60, SECONDS`. I finish with `build()`. OkHttp handles the cache/internal-cache interplay itself, so the manual null goes away.

The cache file name, the 10 MB size and the `RequestExecutor.initialize()` call stay as they are. `HttpClientHolder.client` has to become an `OkHttpClient`, and anything reading it probably needs a look, including `RequestExecutor`. The build also needs the okhttp3 dependency. A test should check that the client in the holder has a cache rooted at "cache_an" with a 10485760-byte max size. It should also check that connect, read and write timeouts are each 60 seconds, and that `RequestExecutor.initialize()` runs after the holder is populated.